When the transfer station screen is already open and the reader opens a different broadcast from the feed, the existing screen comes back to the front. It keeps showing the old broadcast's stations and title. The reused screen should switch to the newly chosen broadcast and show only that broadcast's station, not a mix of old and new entries.

The start method on TransferStationActivity combines CLEAR_TOP and SINGLE_TOP. An instance already in the task therefore gets the new intent through onNewIntent and is not recreated. The activity sets transferId and loads its stations only during creation. Because nothing overrides onNewIntent, the extra "key_id" in the new intent is ignored and the old list stays on screen. I will override onNewIntent and do four things there: call super, read "key_id" into transferId, clear pageList and the adapter so old stations don't linger, and ask TransferPresenter.loadTransferStation to load with the current latitude and longitude. Re-running the whole creation setup would be heavier and could repeat view wiring. I will also update the javadoc on start so it says onNewIntent loads the station.

In the existing broadcast test, I will keep the ActivityController so I can drive the lifecycle the way the framework does for a single-top activity: pause, deliver the new intent, then resume. After the reader clicks the first feed row, the test should wait for the title to read "第三条". It should also check that the adapter holds exactly one item, which pins down that the two earlier stations were cleared and not appended to.